The room event class in the core manager package is named RoomEventLemon, which carries a meaningless suffix and reads badly wherever room events are cast, built or imported. Rename it to a plain, descriptive name across every user so the codebase stays consistent and readable, with no change in behaviour.

In RongLogWriter, accept switches on classId. For 13 it casts info to Throwable. For every other id it casts info to RoomEventLemon and does nothing else with the result. So the only tie to the class here is the import and that one cast, plus a comment that names the type. The problem is purely the name. The trailing "Lemon" says nothing, and the same kind of suffix shows up on related types such as IMCustomAttachmentOrange. I am renaming the class itself, not adding an alias or wrapper, because a second name would keep the noise alive. Accessors like getEvent_Lemon and setSourceRoomIdLemon stay as they are for now, to keep this step narrow.

Every importer has to switch at the same time, Java and Kotlin alike, or the build breaks. That includes TypedDispatcher, RoomEventHandler, RoomUpdateTask, ChatRoomListener, MessageBatchHandler and the rest. I also update the comment here so it names the new type. The casting semantics stay exactly as they are: a wrong type still throws ClassCastException, and a null info only throws under id 13. A test should pin down that accepting a non-event object under a non-13 id still fails the cast, and that a null passes.